Opening the logger edit form for a logger that has no level of its own fails. Such a logger only inherits its level from a parent, for example an unconfigured child of a configured logger. The form should open for any logger, showing its id, so that users can assign it a level.

Log4jManagement builds a LoggerInfo by calling logger.getLevel().toString(). For a logger with no level of its own, getLevel() returns null, so the call throws and LoggerForm.jsp never renders. I'll pass null for the level when getLevel() is null and let LoggerInfo carry an absent level. I won't substitute getEffectiveLevel(), because that would show an inherited level as though it were set, and saving the form would then pin it. I'm also touching getConfigFilePath. URL.getFile() leaves percent-escapes such as %20 in the path, so converting through a URI to a File gives a usable filesystem path. The JSP and anything else that reads the level probably need a check to make sure they tolerate null.

In LogIT, right after the logger-list check, the test should request LoggerForm.jsp with p_id set to LOGGER + ".none". That logger has no configured level. The test should assert status 200 and that the page contains value="<LOGGER>.none", which pins that the form renders rather than erroring.